The wave screen's next and previous controls, and the dismiss action on an in-app message, do nothing when tapped. The bound-action dispatcher handles only a handful of op codes, and these three fall through to null. They should skip the wave forward or back through its repository and close the message. Until then users cannot move through the wave or get rid of a message.

Today BoundActionReference switches on opCode and handles only 0 (the onboarding media reload), 13 and 14 (the sign-in pages' later) and 18 (sync now). The header comment says every other opCode either belongs to UncalledBoundActionKinds or returns null. The wave's next and previous and a message's dismiss are built as references with opCodes 8, 9 and 20, so invoking them does nothing. The fix is to give each its own case, in the same pattern as 13 and 18. Each case casts the receiver and calls a single method: WaveViewModel's repository.skipToNext or skipToPrevious, or MessageHost.dismiss. Then it returns unit.

I am not adding a new reference class, because this dispatcher already routes by opCode. The header comment has to list 8, 9 and 20 as live, and those codes should probably come out of UncalledBoundActionKinds. I still need to check whether that file lists them. A wrong receiver type would now throw ClassCastException instead of returning null, so the call sites that pair each code with its receiver need a look. Tests should check that invoking 8 and 9 calls the repository's skip methods once, that 20 dismisses the host, and that an unlisted code still returns null.